Saving a new estimate from the invoice/estimate editor does not work reliably. The stored "last saved estimate number" is taken from the wrong ViewModel value, and the insert goes through an unclear callable helper instead of the estimate DAO. New estimates should land in the database and advance the stored counter, so later estimates get the right next number.

Today `LoadEstimateNumberCoroutine` handles the non-edit case by saving `vm.estimateNumber` under "last_saved_estimate_number". `estimateNumber.value` is what the form-building code uses as the document number, so it is probably the form's number flow rather than the counter. The value that should be stored is the ViewModel's counter, which sits in `productSearch`. The write itself calls `j2.h_2.c(dao.db, EstimateWriteCallable(dao, entity, 0))`. What that does is unclear, and it bypasses the DAO's own `insert`. I'm replacing it with `dao.insert(entity)` and taking `toEstimateEntity` from `mappers`, where the new delete helper gets it too.

In edit mode the stored counter must stay untouched, and that branch keeps its `!vm.isEditMode` guard. The entity is still mapped from the `estimateForm` the caller passes in. The ViewModel's new `save()` reaches this path through `CreateEstimateCoroutine` when no estimate is loaded.

A test over an in-memory Room database should check three things. A saved new estimate appears in the stored estimates. The preference holds the counter afterwards. Edit mode leaves the preference as it was.